In the pending-job worker, the rule for which reopened draft the server replaces lives in two places. The send step decides which draft number to pass to the server. The cleanup step after a successful send decides which local draft to delete. Each repeats the same condition on the operation type and originalSN, and the explanation sits only with the send step. If someone updates one copy and not the other, the app could tell the server to replace one draft and then delete a different one locally, or leave a stale draft behind. I want one definition of this rule, used by both places.

Today `send` works out `draftSN` by taking `mail.originalSN` only when the type is `TYPE_SEND_FROM_DRAFT` or `TYPE_EDIT_DRAFT`. It then converts that to a string for the write API. The success path after sending checks the same two types inline and, if `originalSN` is non-null, calls `deleteMailAndAttachments` on it. The comment there just points back with "see send". The two copies agree right now, but only by hand. The logic is also subtle: for a reply or forward, originalSN is the original mail, not a draft, which is why the type filter matters. That makes it easy to edit only one copy, so I want it in one place.

I'll add a small private helper that takes the type and the mail and returns the nullable Int. I'll move the explanatory KDoc onto it, and both call sites will use it. `send` appends `?.toString()`, and the cleanup uses `?.let`. I'm returning Int rather than String because the local data source wants the number, and the string form is only an API detail. I'm not inlining the check at the top of the worker and passing the value around. That would mean threading an extra parameter through `send`, and a pure function of `type` and `mail` is simpler and keeps the call sites readable.

Behaviour should not change. Any other type, including a reply or forward that carries an originalSN, still gives null, so nothing extra gets deleted locally and no draftSN goes to the server. A null originalSN on a draft type also gives null. A test should check that for draft-send and edit-draft, the same originalSN both goes out as draftSN and is deleted locally. It should also check that a plain send with an originalSN does neither.